The product list binding that extends RefreshableListBinding and is driven by ProfileViewModel refers to its loading flag and product list through a type named only `r` from androidx.lifecycle. It is unclear what `r` is meant to be, and it does not read as a usable lifecycle type. This type appears in the change handlers, in the field-change dispatch casts and in the locals in executeBindings. The binding should name the real mutable LiveData type for both fields, so the class builds and can be maintained. Its behaviour must stay the same. The sibling product bindings need the same cleanup.

Right now this binding imports `androidx.lifecycle.r` and uses `r<Boolean>` and `r<List<Product>>` everywhere it deals with the view model's loading and products fields. That covers the parameters of onChangeViewModelLoading and onChangeViewModelProducts, the casts in the localFieldId switch (0 is loading, 1 is products), and the `viewModelLoading` and `viewModelProducts` locals in executeBindings. The products local is even spelled with the full `androidx.lifecycle.r` prefix. The meaning of `r` is unclear. It does not read as a type that anyone could resolve or reason about, and that blocks the build and any reading of the code.

The fix is to name `MutableLiveData` in every one of those places and in the import. I could use plain `LiveData`, since the handlers never touch their parameter and only set dirty flags for BR._all. But the sibling bindings I am updating alongside this one (ProductPageBinding, ProductListBinding, ProductListBinding3, and the products field in ProductListBinding6) all settle on `MutableLiveData`. Keeping the same type here avoids a split between near-identical classes. The locals in executeBindings also have to match whatever ProfileViewModel exposes for loading and products. I still need to check that those accessors really return `MutableLiveData` and not a plain `LiveData`, because a narrower declared type would not compile on assignment.

There are a few things to keep in mind. The casts in onFieldChange are unchecked because generics are erased, so a wrong element type would not fail at the cast. It would only surface later, where `getValue()` is used. The mapping of field ids 0 and 1 stays as it is. The BR._all handling also stays the same, returning true to ask for a rebind and false otherwise. I should not reorder either of these. The fully qualified local should change in the same way so that no stray `r` reference remains.

A test should pin down three things. The class compiles. Setting the loading or products value on ProfileViewModel triggers a rebind through onFieldChange. A field id other than BR._all returns false without dirtying anything.